In the post-processing step of MergedDataBuilder, stored sources that have dropped out of the merged result are never marked deleted when their target still exists. Stale sources therefore survive the merge. Any stored source that is missing from the merged source set for that target should be recorded as deleted.

In postProcessing I walk the stored targets from fromDb. When a target no longer exists in the merged result, every stored source is already added to the deleted set. In the other branch, though, the set I check against comes from fromDb.getMergedDataInfo().getSources for the same target. That is the same data I am iterating, so every stored source is always found and nothing is ever marked deleted. The comment even describes this as comparing against the stored sources. That makes the branch a no-op, and the Javadoc describes the same comparison against the stored source set.

The fix is to read the comparison set from merged.getMergedDataInfo().getSources instead, so stored sources are checked against the merged ones. I also need to correct the Javadoc and the inline comment. It still needs checking whether getSources can return null when the merged side has the target but no source entry. A test should store sources A and B for a target, merge with only A, and assert that B, and only B, lands in the deleted set.